MainActivity casts `presenter` to `MainPresenter` every time it calls a presenter method, even though the activity is declared as `BaseActivity<MainPresenter, ...>`. The casts are noise and would hide a type mismatch. Presenter calls should be direct and type-checked.

MainActivity extends BaseActivity with MainPresenter as its first type argument. Yet at each presenter call it writes `((MainPresenter) presenter)`: about_me, suspendAdvertising, getProclamationList, and getRedDots in several places, including the EventBus handlers onLoginEvent and onUpRedEvent. The casts are probably there because the base class stores `presenter` under a looser type, such as a raw or bound presenter type, rather than the generic parameter. If so, the fix belongs in BaseActivity: declare the field as the generic presenter type so subclasses get the right static type. I still need to confirm how the field is declared there.

That change affects every BaseActivity subclass. Other activities probably have the same casts, which become redundant, and any subclass whose generic argument does not match its real presenter will stop compiling. I need to check these before the change is done. Once the field is typed, I drop the casts here. Nothing changes at runtime: the same methods run on the same object. The compiler is the real test, since the build shows that the calls type-check without a cast. A quick smoke run should also show red dots still refreshing on LoginEvent and UpRedEvent.